RoundedBitmapDisplayer is written against unclear, short-named types (com.b.a.b.c.a_2, com.b.a.b.e.a_2, com.b.a.b.e.b_2) and methods like a() and d(), not the public Universal Image Loader API. So it cannot be passed where the library expects a BitmapDisplayer, and nobody can tell what it does. It should be a proper BitmapDisplayer that the image loader's display options accept. Given an ImageViewAware, it should put a rounded drawable on the wrapped ImageView. Given any other wrapper, it should still refuse with IllegalArgumentException.

Today the class implements an interface with an unclear name, com.b.a.b.c.a_2. Its single method a(Bitmap, com.b.a.b.e.a_2) checks for com.b.a.b.e.b_2 and reads the view through d(). It then hands the drawable over through a(). Apart from that, the logic is sound. It reads the ImageView's width, height and scale type, builds DisplayParams with createRoundedBitmapParams, and wraps the result in a RoundedBitmapDrawable. Width and height are 0 before layout, and in that case the method falls back to the bitmap's own size. The only problem is the types it binds to. The library calls a BitmapDisplayer through display(Bitmap, ImageAware, LoadedFrom), so this class is probably never picked up as a displayer.

I'll keep the body and rebind it to the real API. The class will implement BitmapDisplayer and override display with the LoadedFrom parameter, which it ignores. It checks instanceof ImageViewAware, casts getWrappedView() to ImageView, and calls setImageDrawable. I could add an adapter around the old types, but that would keep the unclear names in place for no gain. The else branch and its exact message stay as they are. The Javadoc should name ImageViewAware in place of b_2 and d(). Any call sites that still use the old method name a() probably need updating, and I still need to check those.

Tests should cover both branches under Robolectric. Wrapping a plain ImageView in ImageViewAware must leave a RoundedBitmapDrawable as its drawable. That view is unlaid-out, so it also exercises the zero-size fallback. A NonViewAware must throw IllegalArgumentException.